The outlet Excel column definitions are being moved out of the jcss module into the shared warehouse module, so other parts of the cloud platform can use them. This file still refers to the old jcss location and has to point at the new one, or it will not compile.

This file imports OutletExcelColumnEnum from com.valdanix.cloud.zhsw.jcss.enums.excel, alongside many other enums from the jcss basic and gis packages. The enum is moving to com.valdanix.cloud.warehouse.enums.excel, so the old import will stop resolving. I could leave a copy or an alias in jcss, but then there would be two sources of truth for the column layout. Updating the import is simpler, and it keeps every usage in this file unchanged, as long as the enum's constants and accessors keep their names after the move. That still needs a check.

Other places probably import the old path too, so I need to search the project for every reference to the jcss.enums.excel package and update them. The jcss module must also depend on the warehouse module; I need to confirm the build file declares that dependency. The risk is at build time, not in behaviour. A compile of the module, plus any existing outlet Excel import or export test, should show the column mapping still lines up.